Screens and view models still call the refresh-if-empty, poll and poll-next helpers from com.belmenix.common.data.source. Those calls should go through the one shared data-source helper already used elsewhere, so every call site depends on a single place, while keeping refresh behaviour unchanged.

In ProductDescriptionFragment, onStart runs refreshIfEmpty on viewModel.productDataSource and listDataSource every time the fragment starts. The onRentConfirmed observer calls it only on productDataSource and leaves the list source alone. These come from extension imports under com.belmenix.common.data.source, while some files already import com.bumptech.glide.d_2 and call it statically. I am moving these call sites to d_2.V, which takes the data source as its argument. The same sweep covers poll, which becomes d_2.S, and pollNext, which becomes d_2.T, in the other files. After that the com.belmenix.common.data.source imports can go.

The class name d_2 is unclear. Other files in the sweep import it, but here I use the fully qualified name, which avoids adding an import for three calls. I still need to check that V keeps the refresh-only-when-empty rule, so that the extra onStart calls do not turn into forced reloads. A test should check two things: each start triggers the call on both sources, and a confirmed rental triggers it only on the product source. Other callers of the old helpers in the project still need a search before the helpers can be dropped.